The friend list screen has fallen out of step with the shared chat code. Tapping a friend's name must still open a one-to-one chat with that user under the current chat role. The friend list must still load and fill the mention picker on the first page.

When a friend's name is tapped, the fragment calls joinChatRoom as an extension on the view's context. It passes the user id as it is, plus rootRoomKey = null and nameSpecialChat set to BaseApplication.instance.roleChatFrom. The screen also subscribes to viewModel.listFriend through a safe call. The chat-opening helper and the view model's friend list accessor probably no longer have those forms, because the sibling screens now pass toRole. So this file has to follow them.

I will call the top-level joinChatRoom and pass view.context as the first argument. I will convert the id with toLong(), pass threadID = null, and pass the role as toRole. I will observe getListFriend() directly. That drops the safe call, so the observer is always registered and an unset list can no longer silently skip it. I still need to check whether getListFriend() can return null. A test should check that tapping a name opens the chat with the expected numeric user id and role. It should also check that a friend list response on page 1 sets the mention data.